The must-do question view model no longer compiles against the reworked user-settings and payment-event code. Its payment event import and its car-type reads are out of date. It should build again and keep sending the stored car type's category to the question-id and VIP-combo requests.

Right now `MustDoViewModel` imports `unnamed.PayEvent` and reads `UserSettings.carType` as a property in both `loadQuestionIds` and `loadVipCombos`. `UserSettings` now keeps the car type in the key-value store and exposes it only through functions: `getCarType()` plus aliases such as `carType()`. So the property access no longer resolves. The payment event the file needs is probably `PaySuccessEvent`. Importing it under the alias `PayEvent` leaves every other use of the name in the class untouched, which is the same approach `ClassifyTestViewModel` takes with `QuestionRepository as QuestionBankSource`.

For the car type, calling `carType()` is the smallest edit and reads like the old code. It returns the same value as `getCarType()`, which falls back to TROLLEY when nothing is saved. `ClassifyTestViewModel` gets the same treatment. The other callers of the old property still need a look. A test should check that both loaders pass the stored car type's `categoryId` as `categoryId`, including the TROLLEY default.